Across the activities, code compares network type and login result codes against bare numbers. The Main activity checks `getNetworkType() == 0` in several load handlers to show a no-network toast, and its onActivityResult treats `resultCode == 1` as a login return. Readers have to guess what 0 and 1 mean, and if the meanings ever change these checks could silently drift apart. The checks should say what they mean, using the app's named network types and login code consistently, with unchanged behaviour.

In Main, the news, picture, BBS and other load handlers each end with the same check. When `getContext().getNetworkType()` is 0, they build `AppException.network(new UnknownHostException())` and show its toast. Cached data is still displayed first, and the nearby comment says so. Separately, onActivityResult treats result code 1 as the answer from Login. It reads the "status" extra and, on success, opens the post composer for either "699" or `mFid`. The literals carry meaning that lives somewhere else: 0 is the no-network type and 1 is the login code. The comments have to explain that, which shows the code does not explain itself.

I'm replacing the 0 comparisons with `AppContext.NETTYPE_NONE` and the result-code check with `APP_LOGIN`. The comment that mentions "network type 0" gets the same rename. Main probably already imports `AppContext`, but I need to confirm that. Some of the BBS activities need the import added. `APP_LOGIN` presumably comes from BaseActivity, so I should check that it is defined there and that it equals 1. Otherwise this login branch stops matching what Login returns.

The same cleanup applies in NewsContent, NewsContent1, BBSContent and BBSContent1. There the WiFi check `1 == getNetworkType()` becomes `NETTYPE_WIFI`, request and result codes become `APP_LOGIN`, and the handler arg1 values become `DO_POST` or `LOAD_DATA`. For those arg1 values, whatever sets arg1 in the sending code also has to change, or the handlers stop matching. The other option is a helper such as `isNetworkConnected()` on AppContext. It would hide a difference between "none" and other types, so named constants keep the change smaller.

A test should check that each constant equals the literal it replaces: NETTYPE_NONE is 0, NETTYPE_WIFI is 1, and APP_LOGIN is 1. It should also confirm that the no-network toast still appears, and a login return still opens the composer.